In the market template source list, the line built from mode, colour and inside colour shows a stray leading " / " when only the inside colour is set, so the item reads " / Black". It should read just "Black", so listings look clean when the other fields are blank.

In the adapter's getView path for the second view type, the text for mTextView_item is assembled piece by piece. Blank or whitespace-only mode and colour are skipped, but the inside colour is always appended as " / " plus the value, whatever came before it. When mode and colour are both blank, str is still empty at that point, and the result begins with the separator. The comment above even records this as the behaviour (" / Black"), so the comment has to change along with the code.

The smallest fix is to emit the " / " separator only when str is already non-empty, and otherwise append the inside colour bare. I'm not restructuring the whole builder into a joined list. The existing mode/colour handling stays as it is, and the "AT | White / Black" case is unchanged. The case with only an inside colour then yields "Black". A test should pin down that case, the full three-part case, and that an inside colour of only whitespace is still skipped.